The central class that tracks screens, activities and fragments for visual rules is named ViewTracker2, and its helper and state types have similarly vague names. This makes the code hard to follow. The class and its collaborators should carry names that say what they do, with behaviour left unchanged.

ApplyConfigRunnable holds a reference to the tracker and, on run, takes the visual rules from the config snapshot. If the rules are not cached, it logs an error under the tracker's simpleName tag and returns. Otherwise it updates the match tree. Nothing in that logic needs to change. The class is being renamed to ScreenTracker, and this file must follow: the field type, the constructor parameter and the static simpleName reference in the error call all switch to the new name. I am keeping the field name viewTracker so the body and any callers reading it stay untouched. A deeper rename would widen the change for no behavioural gain.

Because this is a pure rename, every user has to move together, or the build breaks. That includes StyleOwner, ConfigHolder, ConfigRefreshRunnable, LayoutListener, FragmentViewRunnable, ViewEventForwarder and EditorScreenCapture. ViewEventListener2 becomes ObjectIndexListener, StyleListener becomes ScreenState, and the tracker's constructor parameter and its delegate getter are renamed too. ApplyConfigRunnable is still passed as the marker argument in those listener constructors, so its name stays. Compiling, plus existing tests that apply a config and check the uncached-rules path still logs and returns early, should be enough.